When loading driving-behaviour statistics fails, the error shown today holds only the "(interval, vehicle)" pair, and the exception's message is thrown away. Cancellation of the collecting coroutine is also swallowed and reported as an ordinary error. The error should name the cause, and cancellation should still cancel.

Right now DrivingBehaviourStatisticsCollector wraps the fetch in a try that catches every Exception and emits Resource.Error(value.toString()). That message is only the pair's text, so whoever reads the error can tell which interval and vehicle failed but not why. Because the catch is that broad, it also catches kotlinx.coroutines' CancellationException. A cancelled scope then emits an error Resource instead of stopping, and structured cancellation breaks.

I'll keep the broad catch so real failures still become Resource.Error. Ahead of it I'll put a catch for CancellationException that rethrows, and I'll change the message to "$value: ${e.message}". If e.message is null, the text ends in "null". That is acceptable for now, but it still needs a look. Tests should cover three things: a thrown exception gives an error whose text contains both the pair and the exception's message, cancelling during the fetch propagates rather than emitting, and success still emits Resource.Success. The comment above the catch needs updating to describe the new message.